The schedule detail screen's display code carries small static-analysis warnings that make a broader cleanup pass noisy. Numeric timestamps are parsed with Long.valueOf, which builds a boxed Long only to unbox it at once. Several one-use local strings exist only to be handed straight to a setter. Clear these warnings from the is_show and publish-time sections so the cleanup across activities stays consistent. Behaviour must stay exactly the same: the same text, the same visibility, and the same handling of unparsable timestamps.

In the block that fills in the plan show state, the "0" branch stores the teacher_had_no_show_nodot string in a local named is_show and then passes it to Html.fromHtml. The "1" branch builds a bold HTML string from getShow_teacher, teacher_had_mar and teacher_has_show into another is_show local. The show time and publish time are turned into longs with Long.valueOf and then multiplied by 1000. The formatted publish date also goes through a throwaway str local before it reaches setText. None of this is wrong, but the linter flags the boxing and the redundant locals.

I will switch both conversions to Long.parseLong. It returns a primitive long and throws NumberFormatException on bad input, as valueOf does. So the existing catch blocks still hide tv_plan_show_time (INVISIBLE) or print the stack trace for the publish time. A null timestamp also throws NumberFormatException with either method, so that path is unchanged. I will inline the one-use locals straight into the setText calls. I am keeping the HTML concatenation exactly as it is, including the spaces and the <b> tags, so the rendered text is identical. I am not moving the SimpleDateFormat out of the try block or changing its pattern, because that is beyond a warning-only pass. The duplicate ll_plan_show VISIBLE call is left alone too.

The same kind of cleanup is happening in other activities: method references, parseDouble, and the shared success code constant. This file needs no new imports. A test should check three things. A valid seconds timestamp shows the same friendly time and the same yyyy-MM-dd HH:mm text. A non-numeric show_time still makes tv_plan_show_time invisible. Both is_show branches render the same HTML text as before.